When the app's main page fails to load while the device is offline, the offline error screen appears and stays there even after connectivity returns. The user has to act manually to recover. When the network comes back, the app should reload the page that failed, not just the start page, and hide the error screen.

Today, when a main-frame error arrives while the network callbacks have reported the network lost, the activity classifies it as LoadErrorKind.OFFLINE and shows the error view. Nothing reacts to the network becoming available again, so the error view stays visible. I want the activity to remember that an offline error is being shown and which URL failed. Then, when a registered ConnectivityManager.NetworkCallback gets onAvailable, it should reload that URL and hide errorViewHolder. The callback probably runs off the main thread in real use, so the reload should be posted to the main looper rather than touching the WebView directly.

The failing URL has to be the one from the error request, not the configured start page. Otherwise a deep page would reset to the start page. The test pins this by failing on a path below the start page, "/app/x". It then fires onAvailable on every registered callback and idles the main looper. Finally it asserts that the loaded URL equals "/app/x" and that the error root is GONE. The existing offline assertion stays in place. A network return while no offline error is showing should probably not trigger a reload, and that case is still worth checking.